Adding or replacing books for a lesson in the arranged-course view still calls the old social activity endpoints. The service now expects the arrange-flow save calls. Until the parameter class is switched over, book edits in this view are not saved through the arrange flow.

Today, in ShowBooksParameter, addBook passes the lecture id at lectureIds.get(daywait) and the new book list to socialActivityService.addLectureBooks. When the session's useAlternateReplace() is false, replaceBook calls replaceLectureBook with the same lecture id, bookId, paperId, contentType and acceptTogether. The service side has moved to arrange-specific save calls. Other callers are moving too: for example, EditBooksParameter now goes through saveLectureBook and LectureListPage gets its data from socialActivityService.getArrangement. So this class should match that.

My plan is a minimal swap. addBook goes to saveArrangeLectureBooks, and the non-alternate replace path goes to saveArrangeLectureBook. The arguments and the finish callback stay exactly as they are. I am keeping the session switch and the replaceLectureBookAlternate branch unchanged, because only the primary path is being migrated. I still need to check that the new methods take the same parameter order, especially for contentType and acceptTogether. A test should confirm which service method each path calls, that the lecture id is resolved from daywait, and that the alternate branch still routes to replaceLectureBookAlternate.